On a student's details screen, the app decides whether the student shown is the signed-in user by comparing the id with an unrelated page-count value. A student can be treated as "themselves" when they aren't, or the other way round. The check should recognise only the signed-in student's own id, and tutors or parents should never match.

The presenter's isCurrentUser(int studentId) compares the id with getDataManager().getPageCount(). That is a paging value with nothing to do with who is signed in, so the result depends on whatever page count was last stored. That is the bug. The data manager already offers getStudentId(), which holds the signed-in student's id and, as I understand it, -1 for a tutor or parent. Comparing against that is the direct fix. Adding a new lookup through the session or account would duplicate state the data manager already keeps. Since real student ids are probably never negative, -1 means no one matches for a non-student. Callers of isCurrentUser probably need no change because the signature stays the same.

I'll add a Robolectric test to StudentDetailsTest. It logs in as ravi@valmera.example and starts StudentDetailsActivity through getIntent with student 21 and batch "MATH10A". It then asserts that the presenter reports 21 as the current user and 22 as not. Both cases are needed so that a check that always returns true or always returns false cannot pass.